The LinearLayoutActivity and several other activities look up their clickable views through a resource class called R.id_2 instead of the standard R.id. The id references should point at the ordinary generated id class, so each lookup matches the ids declared in the layout the activity inflates. This matters because if an id is not found, the lookup returns null and onCreate crashes on the next call.

In onCreate, LinearLayoutActivity sets its content view to R.layout.tianai_ext_layout_sxspfbbgcv. It then fetches five views and attaches a click listener to each. Every lookup goes through R.id_2 (for example R.id_2.yidewnskdk and R.id_2.xqehvvmrhh). It is unclear why the name id_2 is used. The layout ids belong in R.id, and the code comment already warns that a missing id makes findViewById return null and the next call throw a NullPointerException. I switch each reference to R.id and keep the same id names. I am not adding null checks or changing the listeners, because the fault is the reference itself, not the handling of a missing view.

The same pattern shows up in TimePickerActivity, LayoutFillerActivity, ListViewActivity, SpinnerFillerActivity and a second TimePickerActivity, and further files probably need the same edit. I still need to search the project for any other use of R.id_2 and confirm it no longer builds or appears. I also need to check that each id name is actually declared in the layout its activity inflates. A good test launches each activity, confirms onCreate completes without a crash, and checks that tapping each wired view makes it invisible.